The creative-tab subscriber's handler is named as though it fills tab contents, yet it handles the tab registration event and registers the "discs" tab. The misleading name makes the class harder to read and maintain. It should be named for what it does, with no change in behaviour.

Today DiscsModTabs has one @SubscribeEvent method, buildTabContentsModded. It takes CreativeModeTabEvent.Register and calls event.registerCreativeModeTab with the ResourceLocation ("discs_", "discs"). The builder sets the title from the translation key "item_group.discs_.discs", sets an icon, and supplies the display items. The method name points at a contents-building event, which this method does not handle, so anyone reading the class is pointed the wrong way. Renaming it to registerTab makes the name match the work. Splitting the method or moving the display-items logic would be more churn than this needs.

The subscriber is static on the MOD bus and is bound by parameter type, so the method name plays no part in how the event reaches it. Behaviour stays the same. The registry id and translation key are left alone; the comment about them is unaffected. I still need to search the project for any reference to the old name, which is probably none. There is little for a test to check beyond confirming the tab still registers under discs_:discs.